A Group shape can hold model elements, but callers have no way to ask it for just the animation-layer elements it contains. Level is getting this query, and Group should answer it too, so that code walking the model's animation layers treats both containers the same way.

Group already keeps a list of contained model elements and implements addModelElement and removeModelElement on it. It also has a protected getModelElements(Class) helper that filters by type and keeps insertion order. Level gains getAnimationLayerElements in the same way, and that method probably comes from an interface that Group implements too. So Group needs to override it. The simplest override passes OMAbstractAnimationLayerElement.class to getModelElements. I do this rather than keep a second list, because that would let the two lists drift apart when elements are added or removed.

The method returns a fresh filtered list. Callers who change that list do not change the group. Non-animation elements are skipped, and an empty group gives an empty list. I still need to check which interface declares the method and that every other implementer compiles. A test should put mixed elements into a Group and assert that only the animation-layer ones come back, in the order they were added. It should also show that an element removed from the group no longer appears.